The old-pad test in the elfinbookpaint package is still an exploration sketch, not a real test. It prints list counts and intermediate activities, builds the pad activity by hand, swallows any failure while resuming it, dumps the view tree, and asserts nothing. It therefore cannot catch a regression in routing. What is wanted is a proper test for the old-pad job. A document whose pages already have files from the old pad should open its pad pages in ElfinWrittingPadActivity when the user taps insert from the document list. The test should fail if it opens anywhere else.

Today `explore()` sets up most of what is needed. It creates a document through `DocumentStore` with one blank paper. It writes a `strokes` file under a folder named by the hard-coded string "HandWritingPad" plus the paper id. It restarts home and clicks into the document list. From there it stops being a test. It clicks `doc_to_insert`, then settles the next intent itself and builds `ElfinWrittingPadActivity` with a raw `ActivityController`. Any exception from resume or visible is caught and printed. It then calls `WritingPadTest.dump` and prints the pad. Nothing is asserted, so a wrong route, such as the new pad, would pass silently.

I rename the test to `oldPagesOpenInTheOldPad`. The insert button goes through `StartPath.clickThrough`, the same helper already used for the list row, so the test follows the real start path. The final check is an `assertEquals` that the resulting activity's class is `ElfinWrittingPadActivity`. Launching the activity by hand could only prove that the activity can start. It says nothing about which pad the router (probably `WritingPadLauncher.selectRouter`) picks, and that choice is what this test is about.

The folder name should not be a literal. I take it from `WritingPadManager.getInstance().getPadName()`, so the fixture stays aligned with whatever directory the old pad actually uses. If the literal ever drifted, the test would seed the wrong place, and it would probably route to the new pad for reasons unrelated to the code under test. The strokes file only needs to exist and be non-empty. Its content ("1" rather than "x") is incidental, though I should check whether the router reads it.

The cleanup also touches the imports. `shadowOf`, `Looper`, `View` and the `WritingPadTest` import go away. `FileWriter` gets a normal import, and I add a short javadoc naming the job, H1. The last step is to confirm that `StartPath.clickThrough` settles long enough for the pad intent to arrive. The old code waited five seconds explicitly. If the pad is slow to start, the helper's own wait is what decides whether this test is stable.